After rotating the device, the movie list in the FileList screen keeps using the adapter built by the activity instance that was just destroyed. That adapter still holds that old activity's layout inflater, so the old context is kept alive and rows are built against a dead activity. The list should still survive rotation, but everything tied to the old activity should be let go.

Right now onRetainNonConfigurationInstance puts both mFolders and mListAdapter into a HashMap, and onCreate reads both back from getLastNonConfigurationInstance. New instances are created only on a first launch or when an entry is missing. The comment in the mListAdapter == null branch already admits the problem: a retained MovieListAdapter keeps the inflater of the context it was made with. After every rotation the adapter therefore points at the previous Activity, which leaks it and inflates rows against a dead context. The FolderBrowser is probably not tied to a context, so keeping it is what preserves the listing.

The fix is to stop retaining the adapter. I drop it from the map, stop reading it in onCreate, and let the null check always build a fresh MovieListAdapter(this). I considered keeping the retained adapter and swapping in a new inflater, but that spreads lifecycle handling into the adapter and is easy to get wrong. The new adapter starts empty, so I still need to check how it gets repopulated from the retained mFolders, probably somewhere in the unshown part of onCreate or in other files. The comments need to say that only the browser is kept. A test should rotate the screen and check that the list contents are the same afterwards and that the adapter refers to the new activity, not the old one.